The play-off tree mapper has fallen out of step with the play-off tree model classes it builds, which now use different property and parameter names. The winner tile, the team rows and the pipeline connectors between rounds are all affected, so the mapper does not compile and the play-off bracket cannot be built. The mapper should produce the same bracket from the same data using the current model names: same texts, logos, winner flags, dates and connector shapes. Nothing the user sees should change.

Right now the mapper builds each `PlayOffTreeEventItemWinner` from `heading`, `name` and `logo`. It builds each `PlayOffTreeTeamItem` from `name`, `wins`, `logo`, `id` and `hasWon`. It attaches connectors by calling `setPipelineItem(pipelineItem = PlayOffTreePipelineItem(start = ..., end = ...))`, and vertical connectors are built with `startWithHorizontal`. The model classes now use other names. The team item has `result`, `logoPath` and `isWinner`, and an `id` field has been added to it. So each of these call sites no longer matches its target. The bug is a naming mismatch, not a logic error, and the fix should be a pure rename with no change in behaviour.

The mapping onto the new names is direct. The winner's heading goes to `title`, its title goes to `subTitle`, and its logo goes to `logoPath`. For a team, the win count becomes `result`, keeping the same rule: a non-negative number is shown as text, and anything else becomes "-". The logo becomes `logoPath`, `isWinner` carries the team's winner flag, and `id` stays the stringified id. On the pipeline item, `start` and `end` become `pipelineTileStart` and `pipelineTileEnd`. `startWithHorizontal` becomes `isLeftSided`, with the same boolean in each place: true for the start of a placeholder that follows a round decided by draw, and false for its end. I have to keep those booleans exactly as they are, because flipping one would quietly mirror a connector.

The event items now seem to expose `pipelineItem` as a writable property instead of a setter function, so I assign to it. I could add a `setPipelineItem` helper back to keep the old call shape. But that would only hide the model's real API, and plain assignment reads cleanly. This includes the third-place column, where `it.event.events.singleOrNull()?.pipelineItem = ...` keeps the current rule: a connector is set only when there is exactly one event, and with zero or several events nothing is set.

In the placeholder layout, the `when` over the event types handles match, future and placeholder items. The compiler probably now demands exhaustiveness there, since the sealed hierarchy has other subtypes such as the horizontal item. So I add an explicit `else -> {}` that leaves every other item type untouched, which is what happens today. I should check that the other `when` blocks in the mapper still compile and don't need the same treatment.

`createPlayOffTreeDate` is declared as returning `String?`, but every branch I can see returns a string, with the null-date case giving "". Changing the return type to non-null `String` matches what the function already does. It also fits a model field that is probably non-nullable now. I should check that callers don't depend on the nullable type.

A test should pin down the mapping, not the names. For a team with wins of 0, -1 and null, `result` should be "0", "-" and "-", and `logoPath`, `id` and `isWinner` should be passed through. For the winner tile, `title`, `subTitle` and `logoPath` should come from heading, title and logo, with a null winner giving empty strings. For connectors: a lone semifinal, a placeholder after a draw (`VerticalPipeline` with `isLeftSided` true at the start and false at the end), and the third-place column on tablet versus phone. The expected results there are `HorizontalPipeline` versus `CurvedPipelineStart` at the start and `None` at the end. A test should also check that a third-place column with two events gets no connector.